Several screens and listeners guard their state with calls into a class named `c3.e`, using one-letter methods such as `e`, `g`, `b` and `d`. From the call site you cannot tell what each one checks or throws. Some of them also take the message before the value, which makes them easy to misuse. I want these null and initialization guards to use the standard, self-describing Kotlin runtime checks, applied the same way in every file. Anyone reading a crash or the code should immediately see which parameter was null or which property was never set.

In `PracticesActivity`, the guards are all `c3.e` calls. `e.e("v", view)` checks a parameter, with the name first and the value second. `e.g("commonMethods")`, always followed by `throw null`, reports a lateinit-style property that was never assigned. `e.b(book_name)` asserts that the book name is non-null before `contains` is called on it. In the other files, `e.d(message, value)` checks a `findViewById` result. The helper names say nothing, so I map each one to its descriptive counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`.

The main trap is argument order. The old parameter and expression checks take the name first, and the new ones take the value first, so every call site has to be swapped carefully. I keep the trailing `throw null` after each uninitialized-property call, because javac cannot tell that the call never returns. I could instead rename the methods on `c3.e` or switch to `Objects.requireNonNull`. I prefer the Kotlin intrinsics because they probably keep the existing exception types and messages, while `requireNonNull` would change them. The same substitution has to run through `ExitConfirmClickListener`, `VideoListCallback`, `SocialLinkClickListener`, `ChapterHolder` and the other files still using `c3.e`. I also need to confirm that the Kotlin stdlib is on the compile classpath. If nothing else refers to `c3.e` afterward, it may be removable, but that needs checking first.

Tests should pin down the following:
- `onClickShare` with a null `commonMethods` throws `UninitializedPropertyAccessException` naming `commonMethods`.
- A null view in `onClickShare` throws a null-pointer error naming `v`.
- A null `book_name` fails before `contains` is reached.
- The normal paths still share the app, show the interstitial and report `practice_page`.